The asset repository no longer lines up with the rest of the data layer. The update query's parameters now follow the database column names, including the HLC column. The component, photo and valuation repositories now expect their bulk removal to run inside the current write rather than being handed it. The row-to-asset mapping and the blank-text cleanup also need to sit with the asset repository. After the fix, editing, deleting and reading assets must behave exactly as before. Blank text must never be stored as an empty string, and an asset's location should show the live path.

Today the edit path calls `q.updateAsset` with camelCase named arguments like `locationLabel`, `serialNumber`, `staleReadingDays` and `updatedAt`, and it passes the clock as `hlc`. The regenerated query probably names its parameters after the columns: `location_label`, `serial_number`, `stale_reading_days`, `updated_at`, and `updated_hlc` for the clock. Named arguments must match those names exactly. So I rename each one and keep the values as they are: the trimmed fields from `clean`, the resolved `placement` path and id, `now`, `hlc` and `id`. I could switch to positional arguments to avoid depending on the names. But this call has many nullable strings side by side, and positional order would let two of them swap without any error. Named arguments are worth keeping.

Deletion currently calls `store.components.removeAll(this, id, now)`, and the same for photos and valuations, passing the write scope as the first argument. Those repositories now seem to declare `removeAll` as an extension on the write scope. The natural call is `with(store.components) { removeAll(id, now) }` inside the existing block, which picks up the surrounding receiver. The important point is that all three removals still happen in the same write as `tombstoneAsset` and the retired-code record. I keep them before the asset tombstone, as now.

I'm also making `get(id)` an `operator`, so callers can write `assets[id]`. It still returns null for an unknown id, and named calls keep working.

The mapping from the stored `Assets` row to `Asset` comes into this file. Its rules need care. `locationLabel` should prefer the live path looked up by `location_id` in `paths`. If the id is null, or it has no entry in `paths`, it falls back to the stored `location_label` snapshot rather than going blank. `is_archived` counts as archived for any value other than zero, not only 1. `year` and `stale_reading_days` narrow from Long to Int. The timestamps go through `Timestamps.parse`. `purchaseCurrency` and `locationId` are passed through too. Other code builds `Asset` without them, so they probably have defaults, and the mapper should still set them explicitly.

The text cleanup trims the input and returns null for null, empty or whitespace-only text. I want it in two forms: an extension on `String?` and a plain function that takes the text. On the JVM both compile to a static `clean(String)` in the same file class, so their signatures would clash. Giving the plain function its own `@JvmName` avoids that while both keep the same name in Kotlin. Whatever other files used to hold these helpers will need to drop them, so the package has no duplicate declarations. That still needs a check. The new imports for `Timestamps` and `Assets` serve the mapper. `Instant` may end up unused here, which is worth watching.

Tests should pin down several things. The location label falls back to the snapshot when `location_id` is null or not in `paths`, and uses the live path when it is. An `is_archived` value of 2 reads as archived. The cleanup returns null for null, "" and "   ", and trims " a " to "a". An update round-trips every field, including stale-reading days, purchase price and currency. Deleting an asset leaves its components, photos and valuations tombstoned in the same write as the asset.